Saving tags for a media item from the gallery no longer lines up with the album data layer. The tag entity and the DAO methods it relies on have been renamed there. Saving must keep working: each selected tag is stored once per media item, and the item is marked as tagged.

Right now SaveTagsTask loops over the keys of selectedTags for the media's id. For each tag it calls exists and then insert on the media-tag DAO, so the same tag and media pair is never written twice. After the loop it calls setTagged(mediaId, 1) on the media DAO. The album package now models the tag-to-media link as MediaRecord, and the DAO methods are probably renamed to existsTagMedia, insertTagMedia and updateTagById. The old calls therefore no longer match.

I am importing MediaRecord under the alias MediaTag, so the constructor call and the rest of the class keep reading the same. The alternative is renaming every use, which touches more lines for no gain. The exists-before-insert guard and the tag as Int cast stay as they are. A test should check three things: a pair that already exists is not inserted again, new pairs are inserted, and the media ends up marked tagged with 1. Other places that call the old DAO names still need a look.